Each reward screen (login, referral, video, install-and-earn, daily reward, flip card and others) repeats the same few lines to play the dialog and win-coins sounds once and release the player afterward. I want one shared way to play a one-shot raw sound, so the behaviour stays consistent and is easier to maintain.

Right now every activity that opens a reward dialog builds a MediaPlayer with MediaPlayer.create, sets an on-completion listener that releases the player, and calls start. It does this at least twice per screen, for R.raw.dialog and for R.raw.wincoins, always inside a try/catch that swallows failures. The copies are identical except for the context expression, the raw resource id and the local variable's name and modifier. The utils class already holds shared helpers like GetCoinAnimation, so a static helper there that takes a Context and a raw resource id fits the existing pattern.

I'll keep the helper thin. It creates, attaches the release listener and starts, and it does no catching of its own. That way every caller keeps its existing try/catch, including the case where create returns null and setOnCompletionListener throws. Each activity then drops its MediaPlayer import. DailyRewardActivity also needs a new import of utils. A test should check that the player is released on completion and that a failed create still reaches the caller's catch.